The ad manager classes each keep a scratch list of initialized channels under the generic name `arrayList`. That name says nothing about what the list holds or which ad format it serves, which makes the init code harder to read. Each manager's list should get a descriptive, format-specific name, with no change in behavior.

In NativeFeedManager, a field named `arrayList` holds the AlriTraChannel entries. On each init call it is cleared, then refilled by `InitQueue.getInstance().getSuccessQueue`, then looped over to look up a SdkNativeFeed per channel and put it into `sdkMap`. The name only repeats the type. BannerManager has the same pattern, so I'm renaming it there too, to `bannerList`, and here to `nativeFeedList`. That way each manager names its buffer after its ad format instead of sharing one vague name. I'm keeping the field a plain ArrayList and leaving its lifecycle alone.

This is a pure rename. The clear, fill and iterate sequence stays exactly as it is. `sdkMap` is still never cleared, and the comment already notes that. Since the field is private, only uses inside this class need updating. Other managers that probably use the same `arrayList` pattern still need a look. No new test is needed beyond the existing build and init behavior staying the same.